The image view keeps its disk-cached bitmap in a field called `listener`, stored under a field called `packageName`, and callers clear it with `notifyListener()`. These names suggest an event listener and a package identity, not a cache and its key. That misleads anyone reading the many background tasks that read from the cache. The names should say what the fields are, and behaviour should stay exactly the same.

Today MyImageView holds a DiskCache in a field named `listener`. On setup it sets `packageName` to the host's package name. LoadBitmapTask then builds a fresh DiskCache and `put`s the image under that string. Several tasks later `get` the bitmap back through `view.listener.get(view.packageName)`: ProcessBitmapTask, ApplyFilterTask, PhotoProcessTask, PixelFilterTask, PixelFilterTask2, EffectTask and RenderTask. `notifyListener()` removes only that entry, and Main calls it when tearing down the photo view. Nothing is actually listened to, and the package name's only role is to serve as the cache key. The naming is the whole problem.

I'll rename the field to `diskCache` and the string to `cacheKey`. The comment will note that the key is the package name, so the value it stores is clear. `notifyListener` becomes `removeFromCache`. I'm keeping the key's value as it is rather than inventing a different key. Changing the value would alter what ends up on disk, and this is meant to be a pure rename. Every task that touches these package-visible fields must be updated, along with Main's call site and the class comments in LoadBitmapTask and RenderTask that mention `packageName`. I'll also search the project for any other users. No logic changes, so the null check in `removeFromCache` and LoadBitmapTask's retry loop stay as they are. A test should confirm that a put followed by a get under the key still returns the bitmap, and that `removeFromCache` clears that entry.